In the "add to group" list, a row whose group has an avatar id but no stored avatar path can show the wrong picture. When rows are recycled while scrolling, such a row keeps the avatar last loaded into that view, so it shows another group's image. Such rows should show the layout's default avatar, and the list should stay correct while scrolling.

Right now, getView in AdapterAdd2Group reuses a ViewHolderAdd2Group taken from the view's tag. It sets the group name, and if getmGroupAvatarId() is non-empty it looks up a path in ZApp.getInstance().mSp under that id. The comment says an id with no stored path is "left as is". With recycled views, "as is" means whatever drawable the previous row put into holder.avatar. So a stale avatar from another group shows through. The same thing probably happens for an empty id, since that branch also never touches the ImageView.

The fix is to reset the ImageView to a known default at the start of each bind, before the avatar lookup. I would rather not hard-code a resource id, because I don't want to assume which drawable the layout uses. Instead, the holder captures avatar.getDrawable() once at inflation, when the ImageView still holds the layout's image, and getView calls setImageDrawable with it on every bind. If the layout sets no src, this is null and the reset clears the image, which is also fine. Sharing one Drawable object across rows is probably fine, since nothing here mutates it. A test should bind a row that loads an avatar, then rebind the same view to a group whose id has no stored path, and check that the default drawable is shown.